The adapter `read` methods cast every `Adapters.INT.read(...)` result to `(Integer)`, as if the value came back untyped. This clutters the parsing loops and hides the adapters' real types. They should read as plainly typed assignments, with parsing behaviour unchanged.

In OrderTotalsAdapter2 the selectName loop assigns total, autoOrderTotal and paceSetterTotal by casting the result of Adapters.INT.read to Integer. That cast only makes sense if the read returns Object. The same casts appear in the other adapters, on INT_ADAPTER, STRING_ADAPTER, intAdapter, NullableIntAdapter and the rest. The cleanup assumes Adapters.INT is declared with its element type, probably an adapter of Integer, so its read already returns Integer. Then the cast is redundant. I still need to check that declaration, because if INT is a raw or wildcard type, removing the cast will fail to compile.

Only the casts go. The control flow and the order of the branches stay the same, and index 3 (lineItems) still falls to the final else while any other index breaks. The change is purely about readability, so the test is simply that the project compiles. Existing round-trip tests for these adapters should still pass, with the same values and the same null-check failures for missing required fields. One cast on ScalarAdapter in SummaryTotalsAdapter is kept, which is worth a later look.